When a guest opens the menu while on delivery, goes back, and then picks a nearby pickup store, the store's menu still shows the delivery prices. A Chicken Burger priced at 19.80 QAR for delivery should show 18 QAR once the Al Sadd pickup store is chosen, but it keeps the old figure. Customers see prices that do not match the order type they chose, which matters at checkout. The menu should always show the prices of the current store's price configuration, even when a menu with other prices was loaded earlier in the session.

When a price config result arrives, AddToCartHandler posts it as an Event and hands it to the pickup AddressRepository through updatePriceConfig. Nothing invalidates the products the network repository has already cached. So if the delivery menu was fetched first, its products, with the delivery prices baked in, are probably served again when the pickup store's menu is built. The new price config is stored, but the menu draws from the stale cache. My fix is to clear the product cache on the session's network repository just before updatePriceConfig. That way no menu read can run between the new config being stored and the old products being dropped. I considered refreshing prices on the menu screen itself, but the screen is not where the mismatch comes from. Clearing the cache where the config changes covers every menu opened afterwards, not just the one screen.

Pinning this down needs a test in BrowseMenuTest that browses delivery first and pickup second. It opens the home as a guest, opens the menu, and waits for the Chicken Burger row's tv_latest_price to read "19.80 QAR". It then goes back, brings the device online with a location, and picks the nearby "Al Sadd" store through the existing pickup helper. It asserts that the app itself now shows a MenuScreenFragment and waits for "18 QAR". For the store to be found, the device needs a position, so startServer also sets an app.location system property near Al Sadd in Doha. I read the price through AddToCartTest.menuRow so the test shares one way of finding the row.

The openMenu helper needs reworking to support this. Today it scrolls rv_home to position 1 once, waits for any "View all" under the decor view, and clicks it. After a store is chosen the app already shows the menu, so openMenu should only navigate when the current fragment is not a MenuScreenFragment. Also, the home widgets can arrive after the first scroll. So the scroll should be repeated inside the wait, and the search kept to the widget list. The condition should require the "View all" view to be shown, not just present, so the click lands on a real target.

The edge cases I care about are timing ones. The prices come from asynchronous responses, so both checks wait for up to 20000 ms rather than asserting once. The pickup check has to fail if the cache is not cleared, because the stale row would keep reading 19.80 QAR until the wait times out.